Tests under AppTestRunner share one app sandbox, so static state left by one test, such as the application instance or an accepted agreement, carries into the next. Each test should start like a freshly launched app on a phone, so tests like "first launch asks for the agreement" hold whatever order they run in.

Today createClassLoaderConfig builds the same InstrumentationConfiguration for every method. Its only addition is to keep com.tallerix.server out of the sandbox, so the backend stays one instance shared by the app, the tests and the runner. I expect Robolectric reuses a sandbox whenever the configuration is equal, so every test sees the app's statics as earlier tests left them. A test like job1 in AccountJobsTest, which expects the ProtocolDialog on launch, would then depend on order. Resetting each static by hand is fragile, because any new singleton would leak again.

Instead, I make each method's configuration distinct. I mark one more class as not acquired, a placeholder name that carries a per-method number. A static map from FrameworkMethod to an index, filled with computeIfAbsent using the map's current size, gives a stable number even if the config is built more than once for a method. The map is shared across runner instances, so different test classes never collide. The server package stays excluded, so the backend is still shared. The cost is a new sandbox per test, which is probably slower. A test should show that two tests in one class each see the first-launch agreement dialog.